The MelteVan registration form no longer compiles against the current combobox and view-model APIs. The combobox's selectable entry is now the nested type Value on ComboBoxItem, not ValueItem, and the form's UI model, view model and composables still use the old name. The form needs to build again against these APIs, with no change to what users see or how the form behaves.

MelteVanFormUiModel declares every selected or chosen combobox field as ComboBoxItem.ValueItem?. That covers selectedPostalCode, selectedCity, selectedFederation, the three selectedPreference fields and pfrPlacesNeeded. The nested type is now called Value, so each of those references fails. I could rename all seven to ComboBoxItem.Value, but the screen file already brings the type in under the short name ValueItem, and the view model and ChoiceSectionContent are moving the same way. So I'll add an import of ComboBoxItem.Value with the alias ValueItem and write the fields as plain ValueItem?. That keeps all the form files consistent and keeps the edit to the field types alone. The fields stay nullable, and the List<ComboBoxItem> fields and the expand flags stay as they are.

This is only one part of a broader migration. The view model also switches from dispatch to onAction and from the instance field to getEmpty(), and it uses the new FormEvent property names. The screen reads participation instead of dialogState. I still need to check that getEmpty() actually exists on this model's companion or elsewhere, because this file is the one that should provide it. No behaviour changes, so compiling the module is the main check. A simple test could build getEmpty() and confirm every selection starts out null.